In the image layer's scaling code, the minimum-frame-size threshold is held in a local variable called `lastPointStr`. The name suggests a string or a point, so anyone reading the size checks gets misled. Rename it in both places so it says what it holds. The scaling behaviour must stay exactly the same.

Two methods in CImageLayer do the same thing. They compute `80 / editorView.getAllScale()`, which is the minimum frame side in canvas units; the nearby comment says this is 80 screen pixels, or 40 canvas units at scale 2. They then reject a scale if it is NaN or if it would make the width or height of `locationRect` less than or equal to that value. In the first method a rejected scale becomes a `postScale` of 1f, 1f. In the second, `oldScale` is reset to 1f. Both store the threshold in a variable named `lastPointStr`, which looks like a leftover from some other use. It is a float length, not a string or a point, and the name hides what the condition is checking.

I'm renaming it to `minSize` in both methods, a purely local rename. I'm not pulling it out into a shared constant or helper for now, because the value depends on the current `getAllScale()`. Keeping it local also means the expression, the `<=` comparisons and the NaN guard stay exactly as they are. Since behaviour doesn't change, any existing scaling tests should pass as they do now. The boundary where a scale giving exactly the minimum side is rejected is still worth pinning down.